The named logger class used by the network and request code is called Logger2. That name says nothing about what the class is. It sits beside the general Logger in the same package, and it is easy to mix the two up. Anyone reading the socket response handler, the HTTP client, the server group or the request managers has to guess what a "Logger2" is. I want the named logger to carry a name that describes it, used the same way everywhere it appears. Logging behaviour should stay exactly as it is.

Today LoggerFactory.getLogger(name) builds a Logger2 around a string such as "EmNet:sgroup" or "HttpClient" plus a hash code. That object is then handed around the network layer. In the socket response handler it comes in as the logger2 parameter of readResponse, and from there it reaches readPacket, readPacketAlt, parseDataLogged and parseDataAlt. The helpers logRequest and logException only use it to call log with a "reqID===>>" message. The class does nothing beyond that: it is a logger tagged with a name. Its name is the only thing that hides this, and the file also imports the plain Logger, so the pairing reads like a version number.

I am renaming the type to NamedLogger and leaving its API alone. I considered two other paths. One is to fold it into Logger. That would change behaviour and the static call sites. The other is to keep Logger2 as a deprecated subclass. That would leave two names for one thing. A straight rename is mechanical and keeps every log call identical. In this file I am changing only the type in the import and the signatures. The parameter name logger2 stays for now, so the edit stays minimal. It could be tidied later.

The rename has to reach every user at once or the build breaks. LoggerFactory's return type and constructor call need it. So do RequestManager's protected field, RequestError's log field, ServerGroup's static logger and HttpClient's logger field. There are probably more callers outside these. I still need to search the whole project for Logger2, including any subclasses of RequestManager that touch the protected field. readResponse and parseDataLogged are public, so any outside caller that declares a Logger2 variable to pass in must change as well. The class file itself gets renamed in the util.log package.

There is no runtime behaviour to pin down beyond compilation. A useful check is that LoggerFactory.getLogger returns a NamedLogger whose log output still carries the given name. It should also confirm that readResponse, in both the on == 2 mode and the other mode, still writes the reqID lines through the passed logger. A project-wide search for leftover Logger2 references should come back empty.